The generated model implementation classes have redundant casts in their getters. Examples are casting `ret` to the type it already has, and casting `null` to a reference type on return. These trigger compiler and IDE "unnecessary cast" warnings and clutter the code. Remove them so the classes compile cleanly, with no change in behaviour.

In `MReceiverComSpecImpl`, the data element getter returns `(MIDataElementPrototypeARRef)ret` once the access check passes. The filter getter does the same with `(MIDataFilter)ret`. `ret` is probably already declared with the getter's return type, which would make both casts no-ops that only produce warnings. I still need to check the declarations of `ret` to confirm this. If `ret` is a supertype, dropping the cast would break compilation. The `hasReadAccess` condition and the `else return null` branch stay as they are. Only the expression returned changes.

The same pattern appears elsewhere, for example in `MDataReadAccessDataElementImpl` with `(MIDataReadAccess)null`. Those are cleaned up in the same way. Casting a null literal is never needed when there is no overload to disambiguate, and there is none in a return statement. There is no new behaviour to test. The existing accessor tests, plus a clean compile with unnecessary-cast warnings enabled, should confirm that getters still return the relation object, or null when access is denied.